When a start dot is shifted both down and right, the second shift wipes out the padding change made by the first. The dot's touchable padding ends up wrong on one side. Shifts should combine, with each one adjusting only its own edge.

Right now shiftDown and shiftRight each rebuild all four padding values from scratch, starting from `tolerance`. shiftDown sets the top to `tolerance - shift` and puts the left back to `tolerance`. shiftRight sets the left to `tolerance - shift` and puts the top back to `tolerance`. If a dot gets both shifts, whichever runs second undoes the other's padding. Meanwhile the height and width changes and the y and x offsets do stack, so the content inset stops matching the view's new bounds. A shift of the same kind that is applied twice also fails to accumulate.

I'll make each helper read the current padding from the view and change only its own side: paddingTop in shiftDown and paddingLeft in shiftRight. The `tolerance` parameter then goes unused. I'll leave it in place for now and check the callers before removing it. A test should apply both shifts to one StartDot and assert that the top and left padding each dropped by their own shift while the right and bottom stayed the same.